The article reply test confirms that the backend stores a reply to a comment, with the right content and target id. It never checks that the reply then appears on the discussion screen. The test should also prove that the reply shows up as a visible row with real height. A reply can reach the server and still be missing or collapsed to zero height in the list, and the test would miss that today.

Today the test posts "Agreed" as a reply and then stops at the backend. It reads articleComments, checks that the content is "Agreed", and checks that targetId equals the comment's id. Nothing looks at the list on the discussion page. A layout fault in the nested list would pass unnoticed, such as a child RecyclerView measured at zero height or a row that never attaches. The sibling tests for clubs and friend pages are gaining the same kind of height-and-shown check, so this one should match them.

The list under can_content_view is a ParentRecyclerViewUseCanRefresh, so I cast to it and take the inner RecyclerView with getRecyclerView(). The reply sits below the comment and may be off screen at first. Inside waitUntil I scroll to position 1 and advance 1000 before each findText. A single check right away would not give layout time to run. Once found, I assert the row's height is above zero and that isShown is true, printing the height in the failure message. Position 1 is probably where the reply section sits, but I should confirm that against the adapter.